The print-documents bottom sheet no longer compiles against the current Halo design-system components. It still uses old parameter names on the document row and on the fixed button bar. It needs to build again with the same look and behaviour, in line with the other police-reports screens being moved over.

The sheet lists documents as checkable rows. Each row passes HaloIcons.X24.Document through a parameter called roundBackground. Below the list, HaloFixedButtonBar gets HaloTheme.colors.surface as backgroundColor. Neighbouring screens are going through the same kind of rename: topbar colors now take container, the banner takes description and leadingContent, and the loader takes isLoading. So the design-system components' signatures have probably changed, and these two call sites use names that no longer exist.

The smallest fix is to rename the arguments to icon and containerColor and keep the same values. That leaves the checked state, the toggle intent and the surface colour as they are. Adding local wrappers to keep the old names would only hide drift from the design system. I still need to check that icon on the row component takes an ImageVector the same way roundBackground did, and that no other call site in this sheet still uses old names. A compile check plus a screenshot or preview comparison of the sheet should pin this down.